The data-binding implementation for the cart price summary matches variable IDs in `setVariable` and passes them to `notifyPropertyChanged` as bare integers such as 47, 72 and 441. These numbers are only correct while the project's BR ID table keeps exactly that numbering. Adding or renaming any binding variable anywhere in the app can shift them. When that happens, layouts silently stop receiving their values or raise change notifications for the wrong property.

Every variable ID in this class should be tied to its named entry in that table, so the class stays correct when the numbering changes. Sibling binding classes need the same treatment.

Today `HyperStoreCartPriceSummaryBindingImpl.setVariable` is a chain of `if`/`else if` tests against literal numbers. Each test casts the incoming object and calls the matching setter: 47 for page font, 72 for heading text colour, 57 for cart total text, 441 for active text colour, and so on through 240 for cart payable amount text. The individual setters do two things. They OR a distinct bit into `mDirtyFlags` (0x1L, 0x4L, 0x8L and upward), then call `notifyPropertyChanged` with the same kind of literal before `requestRebind`. Nothing in the class links 47 to "pageFont" except the fact that it happens to agree with the current ID table.

That coincidence is the problem. The IDs come from the project's `BR` class in `com.sylarel.snappy`, and their values depend on the full set of binding variable names across the app. Once a variable is added or removed elsewhere, the numbers can move. This class would then compare against stale values. A caller doing `setVariable(BR.pageFont, …)` could fall through to the `else` branch or hit the wrong setter, and observers would be told the wrong property changed. The same literals recur in other binding classes: 47, 72, 372, 367, 177, 189 and 208 show up in the address list item and edit address fragment bindings too. So the fix has to be applied consistently, not just here.

I will import `com.sylarel.snappy.BR` and replace each literal with the named field, such as `BR.pageFont`, `BR.cartPayableAmountHintText` and `BR.cartDiscountAmountText`, in both the `setVariable` chain and the `notifyPropertyChanged` calls. I could instead re-sync the literals to whatever the table holds right now, but that only postpones the next breakage. Named fields are resolved against the table each time the module compiles. A renamed variable also becomes a compile error instead of a runtime mismatch.

The other parts of the method stay exactly as they are. The order of branches, the casts to `java.lang.String` or `java.lang.Integer`, the dirty-flag bit for each setter, and the `requestRebind` calls remain unchanged. Only the ID source changes. Because each literal maps to exactly one name, I need to pair them carefully. 248 is `cartTotalAmountText` while 240 is `cartPayableAmountText`, and 221 is `cartDiscountAmountText` while 462 is `cartDiscountText`; those similar names are easy to swap. A few setters fall between the spots I'm editing, including the ones for bits 0x2L, 0x10L, 0x2000L and 0x4000L. I still need to check that none of them keeps a bare number in its `notifyPropertyChanged` call.

The same conversion goes into the sibling classes: `HyperStoreAddressListItemBindingImpl`, `HyperStoreEditAddressFragmentBindingImpl`, `HSOrderDetailFragmentBindingImpl`, and probably other binding implementations in the package. Each of them gets the `BR` import and named IDs. Every name I reference must actually exist in `BR`. If one is missing, the layout declaring that variable needs a look, rather than keeping a number for it.

A test should inflate this binding and call `setVariable` with each `BR` field this class handles, checking that the call returns true and that the matching getter or bound view reflects the value. It should also pass an ID the class does not handle, such as `BR.editIconCode`, and confirm the call probably returns false. With an `OnPropertyChangedCallback` registered, calling `setPageFont`, `setCartDiscountText` and the rest should report the matching `BR` field. Ideally the suite also runs after a new binding variable is added, to show the mapping survives renumbering.